The camera page no longer builds against the code around it. The camera base fragment now declares hooks that the page must answer: permission-to-leave, the camera controller, the current mode, picked media, saved files, preview-ready, capture start and camera closed. The count and identify selection popups have renamed their listener interface and callback. The animator listener now takes non-null arguments. The page also needs to get its dependencies through Hilt like the other injected screens. The goal is a page that compiles and still behaves as before, with each forwarded callback reaching the logic the page already has.

Today CameraFragment is marked @Injectable but extends BaseCameraFragment directly. It implements none of the base's abstract hooks, such as onCameraClosed and onFileSaved. Its count and identify popups are wired through SelectCountObjXpopup.Listener and SelectIdentifyObjXpopup.Listener with an onSelected callback. The preview shrink animation overrides the four Animator.AnimatorListener methods with a nullable Animator parameter.

Each of these breaks the build for its own reason. The base class now has abstract hooks and non-null type bounds on its binding, view and presenter parameters. It also expects subclasses to supply currentCameraMode, requireCameraListener, onPhotoTaken and onImagesPicked. The popups now expose OnCountSelectListener and OnIdentifySelectListener, each with onItemSelected. Overrides taking `Animator?` no longer match the listener's non-null signature, so they only need the `?` dropped. The timing stays as it is: a 200 ms scale to 0.9, then shrinkPreview after a 200 ms delay.

For the hooks, I'll keep each one a one-line delegation to functions the page already has, rather than moving logic into the hook bodies. getCameraController goes to requireCameraListener and getPresenter2 goes to currentCameraMode. onMediaSelected goes to onImagesPicked and onFileSaved goes to onPhotoTaken. onRecordFinished runs syncFlashMode, because the preview is ready then and the camera should take the mode's flash setting. onCaptureStart runs initCountNumBean and onCameraClosed runs initIdentifyBean. I could instead rename the page's functions to the hook names, but the base declares both sets. Thin forwarding keeps a single implementation of each behaviour. I'll add a short comment on each non-obvious mapping so the pairing reads clearly.

hasPermission gets its own meaning here. It is true while the current mode is holding shots or picks not yet handed on, i.e. `cameraMode?.isRecording() == true`, so the host screens ask before leaving. For the superclass I'll switch to the Hilt-generated Hilt_CameraFragment with the same three type arguments. I still need to confirm the generated class extends BaseCameraFragment, so that these overrides bind to the base's abstract members. FragmentCameraBinding, CameraContract.View and CameraPresenter should satisfy the now non-null bounds. The CountView import is needed for getPresenter2's return type.

On edge cases: with no mode set, hasPermission returns false rather than throwing, and getPresenter2 returns null, which the base already handles with `?.` in releaseCamera. getCameraController goes through requireCameraListener. That probably fails if no controller has been set yet, so callers must only reach it after the screen has shared its camera. onFileSaved's path stays nullable and passes straight through. The popup beans stay nullable too, and a null selection still clears countNumBean or mIdentifyBean just as it does now.

A test should check that each hook lands on the right page behaviour. onCaptureStart should reset the count object and onCameraClosed the identify object, and onRecordFinished should apply the mode's flash setting. onFileSaved and onMediaSelected should reach the photo-taken and images-picked paths with the same arguments. hasPermission should follow the mode's recording state, including false when there is no mode. Selecting an item in either popup should store the chosen bean on the page, and the preview animation should still end in the shrink.